The base activity that every screen extends no longer builds. Its background auto-download start-up still refers to the auto-download helper's old member names and the old toast helper class. Its lifecycle hooks, the translucent-status helper and the analytics screen-name hook are all public. The new screens (splash, phone main, recommended list) declare onCreate as protected, as Android itself does, and a protected override of a public method does not compile. The base activity should compile against the current helpers and accept protected overrides. Auto-download and toast behaviour should stay as they are now.

Today a background runnable builds an AutoDownloadUtil by hand. It fills in a download list, a content controller with its callback, a VodListController and the custom config. When that config is not null, it reads the maximum count and the category ID into fields on the util. It parses the maximum, falling back to 2 when the value is null or not a number. It then starts a VodListAsyncTask with the category ID, the parsed maximum and the util's vodListCallback. Separately, the toast on a network message goes through ToastUtil.showToastLong, and the back-press flag suppresses that toast once and then resets.

The break comes from the helpers this file leans on, which have changed under it. The toast class is now ToastUtils. The auto-download util probably now calls its members downloadTasks, urlFetcher, downloadUrlListener, vodController and maxTaskCount, and it fetches URLs through a detail controller from ControllerFactory.createDetailController. I still need to check that class to confirm the exact names and that createDetailController takes the listener and the context. It also looks as if the util no longer keeps the category ID as a field. The ID is used exactly once, as an argument to the task, so I read it into a local and pass that. The fallback to 2 and its NumberFormatException logging stay exactly as they are.

The second problem is visibility. onCreate, onResume, onPause, onStop and onDestroy are overridden here as public. That forces every subclass to repeat public, because Java does not let an override narrow access. The new screens declare protected onCreate, which matches FragmentActivity. I could make those screens public instead, but that spreads the wider access to every new screen. I would rather narrow the base class back to protected, since subclasses that still say public keep compiling. I apply the same reasoning to setTranslucentStatus and googleAnalyticScreenName, which are hooks for subclasses and not API for other code.

Narrowing access has one risk. Any caller that is neither a subclass nor in the same package, and that invokes these methods on a BaseActivity reference, would stop compiling. The most likely such caller is something that asks for googleAnalyticScreenName from outside, perhaps an analytics helper. I need to search for callers of that method, of setTranslucentStatus and of the lifecycle methods before settling on protected. needFrameworkInit stays public, because SplashScreenActivity overrides it as public.

Beyond this file, every reference to ToastUtil elsewhere has to move to ToastUtils. Any other code that wires AutoDownloadUtil by hand, for example a download screen, probably needs the same field renames. I do not change the order of starting the task and registering it with the controller here. This change is about names and access, not that sequencing.

A test should pin down the parsing of the maximum: "5" gives 5, null gives 2 and "abc" gives 2. It should check that the configured category ID reaches VodListAsyncTask unchanged. It should also check that no list request happens when the custom config is null. On the toast side, it should check that a message shows a long toast and that one back press suppresses exactly one toast. Finally, a compile check that the new screens build with their protected onCreate overrides covers the visibility change.